The About Us screen crashes on open when no update check has stored a version record yet, because "UP_VERSION" is unset or empty. Opening it should always work. The version label should keep its layout text until a cached record exists.

Right now the About Us setup reads "UP_VERSION" from PreferenceStore and hands it to Gson's fromJson. It then reads upVersion.version right away for tvVersion. The existing comment already admits the gap: if the key is unset or holds empty text, the parse can come back null. In Kotlin the platform type lets that null through, so reading version throws and the screen dies. That is likely on a fresh install, or for anyone who never reached an update check.

I'll declare upVersion as UpVersion? so the compiler forces the null case. I'll only set the label text inside a let when a record exists. I'm not falling back to the installed package's version, because the label deliberately shows the cached update record. I'll update the comment to match. A test should open AboutUsActivity with nothing stored and confirm it starts and keeps the layout text. With a stored record, it should show "版本号： V" followed by the version.